Two problems show up in the text-to-speech service. First, most of the language choices do not select the intended language. Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian are all affected. The engine probably falls back or reports the language as unsupported. Each of these codes should produce the proper language-and-country locale, for both the primary and the secondary voice. Second, if the configured image path is missing or cannot be decoded, the service crashes while it builds the toast and notification. It should keep working and show a blank placeholder image instead.

The service maps two numeric codes, d1d1d1 and d2d2d2, to primaryLocale and secondaryLocale. A few codes use Locale constants such as GERMANY, FRANCE, ITALY, CHINA and ENGLISH. Most of the others build the locale with the single-argument Locale constructor and a string like "cs_CZ" or "pt_BR". Code 20 uses "hu-HU". The one-argument constructor takes its argument as the language only. It does not parse an underscore or a hyphen. The result is a locale whose language is the whole string and whose country is empty. A text-to-speech engine will not match that against any real voice, so every one of these selections fails quietly.

The fix is to split each string into language and country and use the two-argument constructor: new Locale("cs", "CZ"), new Locale("pt", "BR"), and so on. I could use Locale.forLanguageTag or a builder instead. The code already mixes constants with constructor calls, though, and the two-argument form is the smallest change that stays consistent across both branches. It also avoids any question about which API level the project targets. Both blocks repeat the same twenty cases, so I apply the same correction in each one. The values I keep are exactly the pairs already encoded in the strings. I don't change the constant-based cases or the default from Locale.getDefault().

The second problem is the image. pathName comes from imaj7 and goes to BitmapFactory.decodeFile. That call returns null when the file is absent or undecodable. The code then calls bitmap.getHeight() and getWidth() right away, and the existing comment says the toast image and the notification icon both need a bitmap. A null therefore crashes the service. I keep the decoded result in its own variable. When it is null, I fall back to BitmapFactory.decodeResource(res, R.drawable.empty), since res is already obtained just above. I'd rather substitute a placeholder than skip the toast or notification. All the code that uses bitmap later can then stay as it is, and the notification still gets an icon. I also rewrite the comment so it describes the fallback instead of stating a precondition that is no longer enforced.

There are edge cases to check. R.drawable.empty needs to be a bitmap resource that decodeResource can decode. If it is a vector or shape drawable, decodeResource would return null as well and the crash would come back. I need to confirm that before relying on it. An empty or null imaj7 path also just ends up on the fallback, which is fine. The dimensions read from the placeholder drive whatever scaling comes next, so a very small placeholder should still produce a valid image, but that is worth a look. For Hungarian, the old hyphen form was broken in the same way as the underscore forms, so it gets the same treatment.

Nothing else in the file should need changing. Whatever later calls tts.setLanguage or isLanguageAvailable with these locales will simply get well-formed values. Locales with a country code may now report as supported where before they were rejected, so I'll probably need to look at any branch that handles an unsupported result.

For tests, I want a check for each code from 2 through 20, for both the primary and the secondary mapping. Each should assert that getLanguage() and getCountry() return the expected separate parts, for example "ja" and "JP", and that the language never contains an underscore or hyphen. A second test should point imaj7 at a nonexistent path. It should assert that the service builds the toast and notification without throwing and that the bitmap it uses is non-null and has positive dimensions.